In the repayment and profit-cash screens, the notice callback is named `Dt` and the notice TextView field is named `tvotes`. Both names are cryptic, and `tvotes` misreads the `tv_tx_notes` view it binds to. Give them clear names so the note-display path is easy to read and maintain, with no change in behaviour.

Today `NotesPresenter` calls back into the activity through `view.Dt(model)` or `views.Dt(model)`, depending on `tag`. In `RepaymentActivity`, `Dt` takes the last entry in `nm.getData()`, writes its `getNotcontent()` into `tvotes`, and sets the title to "还款须知：". `ProfitCashActivity` does the same thing with "提现须知：". The meaning of the name `Dt` is unclear. `tvotes` looks like a typo of "tvNotes", since it binds `R.id.tv_tx_notes`.

I'll rename the method to `showLatestNote` and the field to `tvNotes` in both activities at the same time. I'm keeping the logic exactly as it is, including the `size!=0` guard.

Because of the `@BindView` field rename, each `_ViewBinding` class has to change too. The field assignment, the "field 'tvNotes'" description string, and the null-out in `unbind` all need updating. The stale comment in `ProfitCashActivity_ViewBinding` also goes.

`NotesPresenter` has to call the new method name. Any other callers of `Dt` still need a look.

A test should check two things: that a non-empty `NotesModel` fills `tvNotes` with the last note, and that an empty one leaves the view untouched.